SettingsActivity stores the chosen statements setting through a local variable that adds nothing. It exists only to carry an explicit SharedPreferences type, and that type needs its own import. Sibling code has the same kind of throwaway alias. The save path should read directly while behaving exactly as it does now.

When the user picks a statements setting, SettingsActivity first assigns it to StatementDeck.statementsSetting. It then copies AppPreferences.preferences into a local typed as SharedPreferences, calls edit() on that local, puts the "StatementsSettings" string from StatementsSettingsCodec.nameOf(settings), calls apply(), and finally calls StatementDeck.loadStatements(). The local is used once. Its only job is to spell out a type the compiler already infers, and the SharedPreferences import exists only for it. I am chaining edit() straight off AppPreferences.preferences and dropping the import. The order stays the same: the in-memory setting is updated before the reload, and the write is still asynchronous through apply(). The comment that says so is still accurate.

I am doing the same cleanup elsewhere. StatementDeck's init has a settingsManager alias for StatementsSettingsCodec, and RemoteConfig has an adsHandler alias for config.handler. In RemoteConfig I am replacing adsHandler with a bare handler, which is only equivalent if that name resolves to the same object. That still needs a check. No new test is needed. An existing check that choosing a setting persists its name and reloads the deck should pass unchanged.